The update dialog's button labels are built on the app's own wrapper types for the composer, the button scope, string lookup, text emission and callbacks, rather than on the standard Compose runtime and Kotlin function types. The rest of the update screen is moving to the standard types, and these labels have to be usable as the content slot of a standard Material text button. They should keep showing the same labels: update, later, install, and later again for any higher kind. They should also keep skipping recomposition and rejecting a null scope exactly as they do now.

UpdateActionButton is a three-argument callback whose kind picks a label. Kinds 0, 1 and 2 show update, later and install, and every higher kind falls into the default branch and shows the later label again. Each branch casts the scope to ButtonScope and the composer to ComposeContext. It reads the changed flags and null-checks the scope through ParamChecks under the name "$this$TextButton". When (changed & 17) == 16 and the composer reports it can skip, it skips to the group end. Otherwise it emits TextComposables.text with the looked-up string, a long run of defaulted arguments, and a trailing mask of 131070. It returns UnitValue.INSTANCE.

The problem is that these are in-house types. The neighbouring classes in this package, UpdateDialogText, UpdateButtonComposable and UpdateDialogContent, are moving to androidx Composer, kotlin Function types and Unit. UpdateButtonComposable now builds its button with the material3 ButtonKt and passes UpdateComposables.updateActionLambda as the button content. A Material TextButton calls its content with a RowScope, a Composer and the changed int. So this class has to implement Function3 and cast to RowScope and Composer, or the cast fails the moment the button composes.

I keep the shape of each branch and swap only the types and calls. ButtonScope becomes RowScope and ComposeContext becomes Composer. isSkipping becomes getSkipping, ParamChecks becomes Intrinsics.checkNotNullParameter with the same parameter name, and UnitValue becomes Unit. The string comes from StringResources_androidKt.stringResource, which takes a changed-flags argument, and I pass 0 for it.

For the text itself I could call the full Material Text with its long default list. That would recreate the fragile trailing mask the old comment warns about, where the ints have to track which arguments are set. Instead I route through ComposeCalls.Text, the same narrow call UpdateDialogText uses. It takes the string, an optional font weight (null here, semi-bold for the dialog titles), an int, the composer and changed flags. That keeps the default-mask bookkeeping in one place instead of in every label. I should confirm that helper's defaults match what the old call produced.

The branches stay four separate cases on purpose. The default branch duplicates kind 1's string, but the comment notes the two differ in the group key they are wrapped with. Folding them together would change the composition structure. The skip condition (changed & 17) == 16 and the null check before any emission stay as they are. The null check still runs before the skip test, so a null scope throws even on a skipping pass.

Beyond the other update classes already moving, whatever constructs these constants and holds updateActionLambda probably needs its field types updated to Function3. Any remaining imports of the old wrapper packages elsewhere in the update flow still need a look. A test should render a TextButton with each kind and assert the update, later, install and later strings appear. It should check that a kind above 2 shows the later label. It should check that a skipping recomposition with the changed bits at 16 emits nothing new. It should check that invoking with a null scope throws before any text is emitted. And it should check that invoke returns Unit.INSTANCE.